The metadata builder in ShowResponseType is hard to read. Its method and member descriptors are held in locals called method0 through method8 and member0 through member2. That leaves a reader counting comment banners to tell which getter, has-check or setter lands in which slot of aMethods. The same kind of cleanup is going on across the installation-group business objects, where placeholder names like names_1 and leftover unused locals are being tidied. Each local here should be named after the accessor or element it describes. Behaviour, array order and the produced metadata must stay the same.

The static metadata block in ShowResponseType builds nine method descriptors and three member descriptors. Each comes from metadataFactory.createMethodMetadata or createMemberMetadata and goes into a local named only by its ordinal, method0 to method8 and member0 to member2. At the end they are copied into aMethods[0..8] and aMembers[0..2]. Only then is s_metadata assigned, so a failure part-way leaves it null and the next call starts over. The numbered names carry no meaning. To know that method4 is the has-check for ShowResponseInformationArea, I have to scroll back to the "method 4" banner and read the sName and the adapter kind, 19.

The cause is purely naming, so the fix is purely renaming. The adapter kinds the code passes already tell me what each descriptor is. Kind 16 is used for the getters, 19 for the boolean has-checks and 20 for the setters. The order within each element is get, has, set, repeated for ControlArea, InformationArea and DataArea. So the methods become getShowResponseControlAreaMethod, hasShowResponseControlAreaMethod, setShowResponseControlAreaMethod, and the same pattern for the other two areas. The members become showResponseControlAreaMember, showResponseInformationAreaMember and showResponseDataAreaMember. I keep the "Method" and "Member" suffixes so the names don't read as the accessor methods on the business object itself.

I could drop the locals and assign straight into aMethods[i] at creation time. The sibling ListResponseInstallationGroup does something like that, reusing one method variable. But that would scatter the slot indices through the block and make the final assignment table disappear. That table is the one place that shows the ordering contract at a glance. Keeping the locals and the table, with descriptive names, gives the readability without moving any slot. I also leave alone the class caching done through the cached*Class fields and loadClass, and the comments about adapter kinds.

Edge cases are about ordering and scope. Every local has to keep its original index in aMethods and aMembers, because anything indexing into the metadata relies on the positions. The new names must not collide with other locals in the block. sName, aParameters, param, type, aPath, clazz and comClass stay as they are, and none of the new identifiers clash with them. The has-checks still pass null for comClass and the setters still pass a null return parameter. The metadata-building arguments stay the same throughout.

Nothing outside this block refers to these locals, since they are method-scoped, so no other code in the file needs touching. The related files in this cleanup get their own renames and dead-local removals separately. ShowRequestApplicationControlData also switches its constructor from literal counts to s_memberCount and s_vectorCount. That happens in those files and doesn't bear on this one.

For testing, the generated metadata should be identical before and after. A check that calls retrieveMetadata on ShowResponseType should pin down three things. There should be nine methods and three members. The method names should come in the order get, has, set for ControlArea, then InformationArea, then DataArea. The members should be in the order ControlArea, InformationArea, DataArea. That catches any slot I accidentally swap while renaming, which is the only realistic way this edit could break anything. Beyond that, it only needs to compile.